Dp2Px in AddBalanceActivity divides densityDpi by a bare literal 160, so a reader has to guess that 160 means the baseline density. Use the platform's named constant for baseline density so the intent is clear. Keep the conversion's results exactly the same, truncation included.

Dp2Px reads DisplayMetrics from the resources and returns dp times densityDpi divided by the literal 160. The doc comment already spells out the quirk this causes. The division is integer division, so the factor is truncated: 420 dpi gives 2, 480 gives 3, and anything below 160 gives 0. The only problem I'm fixing is that 160 is a magic number. Android defines it as DisplayMetrics.DENSITY_DEFAULT, and using that name says what the value is.

I'm deliberately not changing the arithmetic. Switching to dm.density or TypedValue.applyDimension would give fractional scaling, but that changes every layout that calls Dp2Px. That would be a behaviour change, not a cleanup. DENSITY_DEFAULT is an int constant equal to 160, so the expression stays integer division and returns the same values. I'm updating the comment to name the constant. A test should check that 420 dpi with dp 10 still returns 20, 480 dpi returns 30, and 120 dpi returns 0.